The flow recharge job tests check that paying creates an order, but nothing checks that the recharge then shows up in the recharge history screen. A test is wanted: after a phone recharge is paid, the history's telephone tab lists it and hides the "no data" message.

The existing tests in FlowRechargeJobTest log in, open the recharge screen and pay, then assert on the order in the fake server's store. They never navigate onward. To reach the history I have to click the title's right text view. Its listener is probably wrapped by FilterOnClickEvent, which drops clicks that follow the last one too closely, so a plain performClick right after paying could be swallowed. So I am adding small helpers to MoneyTestBase. The tap helper backdates the last click time by the click interval before clicking. The show helper builds and sets up whatever activity an intent names. That keeps the test free of Robolectric plumbing and lets other money tests reuse it.

The history list loads asynchronously. I first wait for exactly one order on the server, then check the telephone radio button. Then I poll until mTelephoneAdapter has data, and only then assert that mTextViewNoData is GONE. Asserting visibility before the wait would race the load.